The course player tests each build the player by hand. Three tests (lesson menu, full screen and back, definition choices) repeat the same setup: make a CourseCw with cwID and cwareID "3001", put it in an Intent as "cware", then build and set up CoursePlayerActivity through Robolectric. If the fixture changes, for example to a different course-ware id or a new extra, all three copies have to be edited together and can drift apart. I want the tests to open the player on the same course-ware in one shared way, each test's intent to read more clearly, and no change to what is asserted.

Three tests in CoursePlayJobTest repeat the same five lines. lessonMenuOpensFromTheTitleAndClosesBelowTheList and definitionChoicesStandOnWhite both call .setup().get() right away. fullScreenKeepsThePlayerAndTitleBarBackTurnsBackThenCloses keeps the ActivityController, probably so it can drive lifecycle or back handling later in the test. The copies are identical: cwID and cwareID are both "3001", the extra key is "cware", and each one calls setup().

Whatever replaces the copies has to serve both kinds of caller. If it returned the activity, the full-screen test could not get at the controller. So I will add a private static helper, openPlayer(), that returns the ActivityController<CoursePlayerActivity> after setup(). The other two tests call .get() on the result. A JUnit @Before that builds a field would also work, but it would start the player for every test in the class, including any test that does not need it. It would also hide the fixture from the tests that use it. An explicit call keeps each test clear about when the activity starts.

Behaviour has to stay exactly the same. I will keep the same CourseCw values, the same Intent extra and the same setup() call, so every assertion sees the same activity state it sees now. The helper gets a short doc comment saying it opens the player on course-ware 3001, in keeping with the comments already in the class. The imports stay as they are, because Robolectric, Intent and ActivityController are already in use.

The same kind of tidy-up fits ReplayJobTest, where a hand-written reflection helper can give way to ReflectionHelpers.getField. That is separate from this file. No new test is needed: the three existing tests passing unchanged is the check that the refactor kept their setup equivalent.